The phone login callbacks that open the registration screen and the "login again" screen take a parameter called `uid`. The value they receive is actually the phone number, and they store it in the bundle under the `key_phone_num` key. The misleading name makes it easy to pass a real user ID here by mistake. The parameter names should say what the values really are, and behaviour should not change.

Today `showRegister(String uid)` and `showLoginAgain(String uid)` in `PhoneLoginFragment` each build a Bundle. They put the argument under the string resource `key_phone_num` and hand the bundle to `PhoneRegisterFragment` or `PhoneLoginAgainFragment` respectively. So the value is treated as a phone number everywhere it goes, but the name says uid. The same kind of mismatch exists in the presenter. `submitVerificationCode(String phoneNum)` actually checks a verification code. `checkAuthentication(String username)` passes its value to `checkRealNameAuthStatus`, where it is probably a uid. I am fixing those names in the same pass so that phone number, code and uid stay distinct across the login flow.

I am only renaming parameters, to `phoneNumber` in the fragment and to `code` and `uid` in the presenter. I am not changing types or adding wrappers, because the bundle keys and the wiring of the presenter and repository are already right. These are `@Override` methods, so the interface declarations should probably get the same names for consistency. Java ignores parameter names for overriding, so nothing else needs to change. Callers should still be checked to confirm they really pass the phone number. A test should confirm that the value passed to each method shows up unchanged under `key_phone_num` in the new fragment's arguments.